The UI tests each carry private copies of the same helpers. The search test has its own routine for reading the texts of a tag layout's tags or a list's rows, using 0 as a magic "no id" value. Every test also digs the next started activity out of a particular activity's shadow and compares class names by hand. Balance and account tests repeat similar plumbing. The search test should rely on shared test-base helpers for reading texts and for checking which screen opened, so every test reads the same way and a fix in one place reaches all of them.

Today SearchTest defines a public static texts(ViewGroup, int) of its own. It idles the main looper, measures the group at 720 pixels wide exactly and at most 4000 tall, and lays it out. Then it collects each child's TextView text with a "前缀 " prefix stripped. An id of 0 means the child itself is the TextView; any other id means that view is looked up inside each child. For navigation, the test calls shadowOf(a).getNextStartedActivity(), or shadowOf(r) for the result page. Where the target matters, it asserts next.getComponent().getClassName() against the expected class's name.

The problem is duplication rather than a wrong result. The other test classes repeat the same kind of plumbing. BalanceTest has its own server start and stop, post and signIn. StartAndAccountTest has a next(lunch, GuideActivity.class) helper. The test base, AppTest, is the natural home for all of this. It is gaining a shared server with ownServer() for tests that need a fresh order pool, an await(BooleanSupplier) for work on other threads, and started(). started() reads the next started activity from the application's shadow rather than from one activity's. That is better than passing the activity around: a start from SearchingActivity and one from SearchResultTwoAct land in the same queue. The test no longer has to know which activity fired the intent. It takes the newest intent first, and each call pops one, so the order of my calls has to be the reverse of the order of the clicks.

For the checks that care about the target screen, I use a started(Class) variant in AppTest. It returns the intent and asserts its component, which folds the two lines at each site into one. The plain started() stays for the hot-key click, where only the SEARCH_KEYWORD extra is checked. The intent returned for SearchResultTwoAct is still used later to start the result page, so started(Class) has to hand it back rather than just assert.

For texts, I drop the local copy and call the one on the base class. The "no id, take the child itself" sentinel becomes View.NO_ID instead of 0, since that is the platform's own meaning for "no id" and reads clearly at the call site. Every call that passed 0 switches to View.NO_ID. The calls that pass R.id.txt_good_name keep looking up the row's title view. I still need to confirm the shared texts keeps the same measuring, layout and "前缀 " stripping. The product-card titles in this test depend on that, and so probably do texts in other test classes. With the helper gone, the local imports of shadowOf, TextView, ArrayList, List and ShadowLooper become unused and go.

One edge case stands out. After history_clear_tv, the test starts a fresh SearchingActivity and expects flow_jd to still show "耳机". That start must not leave a stray intent in the application queue ahead of the ones taken later. The result page is started with Robolectric directly, so probably nothing is queued, but I want to check. I also want to check that started() returning null, when nothing was started, gives a clear failure in started(Class) rather than a NullPointerException.

The test should keep pinning down the same behaviour. That covers the three hot-key flows' contents, a hot key going into the history and carrying its keyword, and a typed search opening SearchResultTwoAct and landing in history_key_tl. It also covers clearing the history hiding rel_tb, and a row click opening GoodsDetailsActivity with GOODS_ID "100008". Only the means of reading views and intents changes, not what is asserted.